On the chat block settings screen, unticking a reason in the radio list does nothing. Once a reason has been ticked it stays ticked in the saved settings, so users cannot remove a block reason. Separately, if the user leaves the screen before the update request finishes, the success or failure callback can crash the app. Deselection should be saved, and a late response should not crash.

In the `onClickRadioChoice` listener, I only copy entries of `listState` that are true into `listReasoned`. A false entry never overwrites an earlier true one, so a deselection is lost even though `isUpdate` is set. The fix is to assign each flag directly, true or false. I am assuming `listState` is never longer than `listReasoned`, because the loop still indexes `listReasoned` by `listState.length`. I still need to check how `listReasoned` is sized.

The update callbacks call `getActivity()` to build a toast and pop the back stack, or to handle lost internet. The request is asynchronous, so the fragment may be detached by the time it returns, and `getActivity()` then gives null. I still dismiss `mDialog` first and then return early if there is no activity, rather than wrapping each call separately. A test should tick a reason, untick it, save, and check that the reason is sent as false. It should also finish the update task after the fragment is detached and check that nothing crashes.